The AdNativeInfo constructor takes an integer parameter named only `i`. That parameter decides the default for `allowedFlags`: 127 when it equals 2, otherwise 511. With a bare letter, readers cannot tell what the value stands for. The same letter naming pattern, with the loop counter called `i2`, makes the permission-parsing loop harder to read than it should be. The parameter and loop counter should get meaningful names, and behaviour should stay exactly as it is. Related model classes are being cleaned up the same way, so the parsing code reads consistently.

The constructor of AdNativeInfo receives a JSONObject and an int called `i`. The only use of that int is the ternary that picks the fallback for `allowedFlags`: 127 when the value is 2, otherwise 511. The value reads like the origin or kind of the ad request, so I'll call it `source`. That matches the name I'm giving the equivalent parameter in AdConfig.applyCacheSetting, which branches on 9 and 5. I can't say from this file what each numeric value means. I'll leave the literals alone and not invent constants, since that would add speculation to a pure renaming pass.

Once the parameter is no longer `i`, the permission loop's counter `i2` can become the ordinary `i`. It was only suffixed to avoid clashing with the parameter. I'm doing the same in AdRegionConfig's rule loop. Nothing else in the shown part of the constructor refers to `i`. I still need to check the rest of the constructor body for any later use of the old parameter name, because a missed reference would either fail to compile or, worse, silently bind to the new loop variable if it sat inside the loop scope. The loop variable is declared in the for header, so its scope ends with the loop.

This is a local rename only. The constructor signature's type and position don't change, so callers are unaffected. The JSON keys, the try/catch that swallows Permission parsing errors, and the defaults all stay as they are. A test only needs to pin the behaviour: building with source 2 and no flags key yields 127, any other source yields 511, and a permissions array parses into the same number of entries.